When I accept a two-player game invite from the chat and the game room opens, the invite card in the conversation still looks untouched. When I come back to the chat, it keeps showing the Accept control and the countdown as if nothing happened. After a successful accept, the card should say "Accepted" and stop offering Accept, so nobody tries to accept the same invite twice.

Right now `onDoubleGameCreateRoomResult` checks that the result belongs to this page. It dismisses the loading dialog and clears `pendingGameInviteUid` to 0. On success it builds a `GameRoomInfo` and opens the room. Nothing ever touches the invite message, so its card keeps its pending look. The uid that identifies which invite was being accepted is thrown away before the success branch runs, so a lookup there could not find the card.

My fix is to read `pendingGameInviteUid` into a local before clearing it. Then, only when `result.flag` is true, I look up the received invite entity through `DoubleGameInviteService.findMsgEntity(convId, acceptedMsgId, ChatDirection.RECV)` and mark it `DoubleGameInviteMsgStatus.Accepted` with `updateInviteStatus`. On failure the card should stay as it is. Doing this here, rather than when Accept is tapped, means a failed room creation doesn't leave a false "Accepted".

I still need to check how `updateInviteStatus` handles a null entity, in case the message can't be found or the uid is 0. I also need to check that it refreshes the chat list, so the card redraws.

The test should pin down that, back in the chat, `id_invite_state_tv` reads "Accepted", and that the agree view and the countdown view are gone.